Video pages can crash or misbehave when a page of results comes back after the screen that asked for it has gone, because the row list's adapter is built without a context. The list should still render its rows whenever it is attached to a view.

Today VideoListAdapter captures a LayoutInflater from the Context passed to its constructor. The fragments probably pass getActivity() from a network response callback, and that can be null once the fragment is detached. In that case LayoutInflater.from(null) fails at construction time. Even when it doesn't fail, the adapter holds an inflater tied to an old context. I want the adapter to stop depending on that argument. In onCreateViewHolder I'll take the inflater from parent.getContext(), because the RecyclerView asking for a row always has a live context. I'm keeping the Context parameter so callers don't need to change, and I'll document that it may be null.

The fragments also change alongside this. When they are recreated with a list already held, they reattach the stored adapter. That reattached adapter was built earlier, so inflating from the parent also keeps its rows on the current view's context. A test should build the adapter with a null context and check that rows still inflate inside a RecyclerView.